Several public method names in the grid view widgets are misspelled: "Columu", "Coloum" and "Defalut". Callers have to type these typos, and they make the API hard to find and read. Rename them to correct spellings so the public interface reads properly. Behavior must not change.

In FocusGridView, the focus-control interface declares isLastColumuRightForbidden(). The key handling calls it when the selection is in the last column or is the final item and the last direction was FOCUS_RIGHT. The class also has setSingleColoum(boolean), which sets singleColumn. Both names are misspelled. The same setSingleColoum spelling appears in FocusMidScrollGridView and FocusMidSingleColumScrollGridView, and the latter also has getDefalutPos/setDefalutPos. I'm renaming them to isLastColumnRightForbidden, setSingleColumn, getDefaultPos and setDefaultPos. I'm leaving the bodies untouched, so behavior stays exactly the same.

These are public names, so this is a breaking rename, not an additive one. I could keep deprecated aliases with the old spellings, but that would leave the typos in the API. Renaming outright is cleaner. The cost is that every implementer of the focus-control interface has to rename its override, and every caller of the setters and getters has to be updated too. I still need to search the project for all of them. There is no new logic to test; success means it compiles and the existing focus behavior is unchanged.